The QQ Music login click handler, along with the related login and dialog fragments, calls framework APIs through short opaque names such as U(), Z(), a(...) and the b.n.a broadcast-manager package. That makes the code hard to read and hard to check against AndroidX documentation. It should call the standard AndroidX fragment and LocalBroadcastManager APIs by their real names, with behavior unchanged.

LoginClickListener's onClick builds a "com.solrovia.playfi.qqmusic.pop_login_fragment" intent and broadcasts it locally via LocalBroadcastManager.getInstance(fragment.U()).a(intent). It then creates an intent for QQMusicLoginAuthActivity and copies fragment.Z() into it when that is non-null. Finally it launches the intent with fragment.a(...). Nobody can tell what U, Z and a mean without digging. By their usage they are probably getActivity, getArguments and startActivity, and the broadcaster's a is sendBroadcast. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and use the named methods.

The order stays as is, with the broadcast sent before the activity starts, and the null check on arguments remains. The context now comes from getActivity(). A detached fragment would probably hit the same null context it did before, so I'm not adding a guard and not changing behavior here. The same renaming goes across the sibling fragments: lifecycle overrides become onCreate, onDestroyView and onResume, and d_2 becomes DialogFragment. Every file has to compile against the real AndroidX classes together, so this is one coordinated sweep. A test should check that a click broadcasts the pop-login action before it starts QQMusicLoginAuthActivity. It should also check that extras are copied only when arguments exist.